The injector for AddCardBottomSheet, like its sibling bottom-sheet injectors in the checkout payment package, refers to its framework types by short, unclear names: dagger.a, dagger.android.e, androidx.lifecycle.w0 with w0.b, and javax.inject.a. These do not read as the Dagger, javax.inject and AndroidX lifecycle APIs the injector depends on, so the class is hard to follow and does not line up with the public library types. I want every injector in this package to name the real types, so the injection code is readable and checks cleanly against the libraries the app uses.

Today AddCardBottomSheet_MembersInjector implements dagger.a over AddCardBottomSheet. It holds four providers, all typed as javax.inject.a: one for e over Fragment, which is used as the child fragment injector; one for w0.b, the view model factory; one for CheckoutAnalyticsHelper; and one for CheckoutFirebaseHelper. The constructor and the static create method take the same four parameters in the same order. create returns a dagger.a over AddCardBottomSheet. The static injectViewModelFactory takes a w0.b and assigns it to instance.viewModelFactory. The class comment says the child fragment injector field is set through DaggerBottomSheetDialogFragment_MembersInjector and the class sets three fields of its own.

The trouble is naming. None of these single-letter identifiers tells a reader what they are. Going by how they are used, they are Dagger's MembersInjector, javax.inject's Provider, dagger.android's DispatchingAndroidInjector, and ViewModelProvider.Factory from androidx.lifecycle. The class also cannot be checked against those public APIs while it names them this way. The sibling injectors for ExtCcQuotaBottomSheetFragment, CmrQuotaBottomSheetFragment and AddWelderelDebitCardBottomSheet have the same shape and the same problem, so I will bring all of them into line together.

I will point the imports and type references at the real types. That means MembersInjector, DispatchingAndroidInjector, ViewModelProvider.Factory, and javax.inject.Provider, which I will keep fully qualified the way the siblings do. The other option the code suggests is to leave the short names and explain them in comments or local aliases. That leaves the class relying on names that only resolve in this one setup, so I prefer the direct fix. The behaviour stays the same: field names, parameter order and the create factory signature shape are all kept. Only the declared types change.

One spot needs care, which is injectViewModelFactory. Its parameter has to become ViewModelProvider.Factory. The assignment compiles only if AddCardBottomSheet declares viewModelFactory with a compatible type, so I need to check that field's declaration in the fragment. In the same way, the child fragment injector goes through DaggerBottomSheetDialogFragment_MembersInjector. Its inject method probably expects DispatchingAndroidInjector over Fragment, and that file still needs a look to make sure its signature moves with this one. The static inject methods for the analytics and Firebase helpers keep their concrete helper types, so nothing changes there.

Beyond the three siblings, other injectors and possibly the generated component that calls create probably pass providers typed with the old names. Every caller of create has to supply javax.inject.Provider instances from now on. Any factory that relies on the old return type of create also has to accept MembersInjector. I will search the module for the remaining uses of the old names so that nothing mixed is left behind.

For verification, the first check is that the module compiles against the real Dagger and AndroidX artifacts. After that, a small test should build the injector through create with stub Providers for each dependency and call injectMembers on an AddCardBottomSheet. It should then assert that viewModelFactory, the analytics helper, the Firebase helper and the child fragment injector each hold the exact instance their provider returned. It should also confirm that no provider's get runs before injectMembers is called. That test fixes the parameter order of create and the wiring of the fields, which is where a mistake during this kind of type rewrite would most likely slip in.